On the search results page, typing a different word into the search box and pressing search should search that word in place: all three result tabs should refresh with results for the new word, not stay on the old one. The search history should then hold each searched word once, newest first. Without this, users have to go back to the search page to try another term, and the history does not reflect what they searched from the results page.

The current community test only covers one path. It searches "卫衣" from the search page, waits for the first result tab, a DynamicListSmallImgFragment taken from SearchResultActivity.fragments[0], to list "3002", and goes back. It then checks that the history holds exactly that one word. The comment there notes that each result tab searched the word, yet it appears once. So the history already absorbs the repeated entries the tabs produce. What is missing is a second search started from the results page's own etSearch. That search probably does not reach the existing tabs yet, or does not record the word, so it needs wiring in the results activity and its fragments.

I want the results page to re-run the search in the fragments it already holds rather than reopen itself or build new tabs. That is why the test keeps the first tab's fragment reference from before the second search and expects that same instance to list "夏日印花 T 恤" afterwards. It also expects the goods tab, a SearchCommodityFragment at index 1, to have a goods item with spu "8001" in its adapter data. If the page rebuilt its fragments, the test's reference would be stale and the wait would never succeed. Keeping the instances also avoids piling up activities on the back stack, so one tap on imgBack still finishes the page.

On history, the edge case is that three tabs searching one word must still leave a single entry. The new word must also come before the older one. The test should pin the full history list as "印花" then "卫衣" and check that the first row's tvSearchHistory shows "印花". The existing clear-all check stays afterwards.